When picking an image fails because the image can't be read, the previously saved final.jpg in the cache folder is left truncated or empty. A failed pick should leave the last saved image intact, so whatever later uses that file still gets a valid picture.

Right now `pick` opens a `FileOutputStream` on final.jpg in the try-with-resources header. Only then does it fetch the bitmap through `((WBImageRes) manager.getRes(position)).getLocalImageBitmap()`. Opening the stream truncates the file straight away. So if fetching the bitmap throws an `IOException`, the catch shows a toast, but the old image is already gone. `Constant.finalImage` stays untouched in that case, which leaves it out of step with the file. The cause is simply the order: the destination is destroyed before we know we have something to write.

I'll load the bitmap first, in an outer try. The stream goes in an inner try-with-resources that wraps only the `compress` call. The same `catch (IOException e)` still handles both steps with the same toast. `Constant.finalImage` is still assigned only after the write block finishes. Writing to a temp file and renaming it would also cover a failure partway through compressing. Reordering is the smaller fix for the failure the catch already expects, so I'll keep the scope to that.

A test should stub a bitmap read that throws `IOException`. It should then check that final.jpg keeps its earlier bytes, that `Constant.finalImage` is unchanged, and that a successful pick still overwrites the file.